Several Robolectric test classes each re-point utilcode at the current test's Application with their own copy of the same one-line setup. New test classes such as the mine-screen tests need the same setup. It should live in one shared place, so every test class resets utilcode the same way and no copies drift apart.

HomeTest resets utilcode in its @Before by calling Utils.init(RuntimeEnvironment.getApplication()). The comment there explains why. utilcode keeps the first test's Application, and ActivityUtils starts screens from that app's activities. AccountTest's setUp repeats the same call. The new MineTest needs it too, and so does the shared logIn helper, which builds LoginActivity and probably should not depend on the caller having reset utilcode already.

I'll put a small freshApp() in the shared test helpers file next to waitUntil and lastToast. HomeTest's @Before will call it, and so will AccountTest's. Then HomeTest no longer needs its Utils import. I'll keep the explanatory comment on the @Before. Behaviour stays the same: each @Before still inits once against that test's Application. Once logIn calls freshApp before clearing SPUtils, the clear touches the current app's storage and not a stale one. The existing home tests should still open their screens from this test's activities. That is the thing to confirm after the move.